The buy-flow test only covers the happy path. It never adjusts the lesson count or checks that the total follows it, and it never enters a wrong payment password. So a broken count stepper, a wrong price, or a failed payment that still takes money from the student's wallet would go unnoticed. The test should cover these cases.

Right now the test in BuyTest loads the buy screen and checks the student name. It then chooses a time and places the order. When the password dialog appears, it confirms once with an empty field and expects the toast "请输入支付密码". After that it enters the correct password "246810" and waits for the next activity. Neither the jian/add buttons with the count and total views, nor a rejected password, are exercised. I'm extending the existing flow rather than writing separate tests, because the setup (student, wallet, order) is already built here and reusing the same dialog also shows it stays usable after a failure.

Before chooseTime, I press jian and expect "2课时". I then press add and expect "合计300.0元", then press jian again and expect "合计200.0元". That pins the count text after a decrease and the per-lesson total in both directions. The start count and price come from the fixture, so it needs a look that these numbers line up with it.

For the payment, I enter the wrong password "135790" and wait until a new dialog replaces the password one. I assert that its message contains "支付失败" and that Wallet.balance for the student is still 500.0. Dismissing it must leave the original password dialog showing, so that the correct password can then go through on the existing path.